When a loyalty wallet remote source is registered in the dependency container, resolving the loyalty card repository fails: no repository is built, and the definition either rejects or hands back null. Resolution should succeed whether or not a wallet remote source exists. When one is registered, the repository should be built with it, so wallet-backed loyalty cards actually work in that setup.

Right now the factory branch for LoyaltyCardRepository2 builds a BarcodeRemoteSource and fetches the LoyaltyCardSource. It then calls getOrNull for LoyaltyWalletRemoteSource, but only to check it against null. If nothing is registered, it builds the repository with null as the third argument. If a wallet source is registered, it calls DefinitionGuards.reject() and returns null. So the one configuration where a wallet source exists is the one where the repository cannot be resolved. The code's comments describe this as intended, but it is backwards: the repository already takes the wallet source as an optional third argument.

My fix is to keep the result of getOrNull in a local and pass it to the constructor in both cases. I keep the explicit null branch because it reads clearly, even though both branches now do the same thing. I'm not keeping the reject call, since there's nothing to guard. I also need to check whether DefinitionGuards.reject is used anywhere else before deciding whether to leave it alone. A test should register a fake wallet source and assert that the repository resolves and holds that source. A second test should assert that without one the repository still resolves with null.